WebViewFragment loses its url when the system recreates it, for example after a configuration change or process death. The restored fragment comes back without a page to load. It should keep and reload the same page it was showing before recreation.

Today `url` is probably set only through a constructor or the caller, and it is never written to the instance state. When the framework recreates the fragment it does so through the no-argument path, so `url` is null by the time `onViewCreated` configures the WebView. Other fragments in the project have the same gap and get the same treatment. The fix is to save `url` in `onSaveInstanceState` and read it back in `onCreateView`, which runs before `onViewCreated`. I read it there, matching the detail fragments, and not in `onCreate` as the list fragments do.

I guard the restore with `url == null`, so a url that was passed in directly is never overwritten by stale saved state. A null url saves as null and restores as null, which does no harm. A test should recreate the fragment through the saved-state path and assert that the WebView loads the same url. It should also check that a freshly constructed fragment is left alone.